After the questionnaire screen is recreated (for example on rotation or after the process is restored), the activity keeps working with form block fragments that are not the ones the pager actually shows. Answers and validation go to stale instances. The activity should always refer to the fragments on screen.

The pager adapter in QuestionnaireActivity returns blockFragments.get(position) from getItem. That list is built fresh when the activity starts. The FragmentPagerAdapter-style base only calls getItem when the FragmentManager has no fragment for that tag. After recreation, the manager restores its own FormBlockFragment instances and reattaches them, so the list probably holds new objects that were never added. Any code that reads blockFragments to collect answers, validate, or move focus then talks to detached fragments.

The fix I prefer is to override instantiateItem. It calls super, casts the result to FormBlockFragment, and writes it back into blockFragments at that position, so the list always matches what the pager shows. I could instead search the FragmentManager by tag, but that relies on the adapter's private tag format. Because set replaces an existing entry, the list must already hold an item at every position, which it does since getCount probably comes from its size. A test should rotate the screen, fill in a block, and check that the activity reads the restored fragment's values.